The splash screen activity is hard to read and review because it relies on bare numbers and meaningless names. The teardown clears handler messages by raw IDs, the permission callback compares results against a literal with only a comment to explain it, preference reads pass a numeric mode, and several callbacks and locals use names like `arg0`, `arg1`, `v` and `policy1`. I want this code to say what it means, using the existing message names and platform constants, with descriptive parameter and variable names. Runtime behaviour must stay exactly the same.

The activity's teardown clears the handler only when `handler` is not null. It removes messages 1001, 1002, 1003 and 1004 from the handler, then sets the handler to null so that late callbacks, such as network replies, find nothing to post to. A reader has to hunt through the message handling to learn what each number stands for. The permission result loop compares each entry in `grantResults` to -1, and only a comment says that this is PERMISSION_DENIED. Both `proceedIfAgreed` and `fetchPolicy` read the `agreen_protocol` flag from the `fusion_config_` preferences with mode 0, and store it in a local named `v`. The animation listener, the splash callback and the policy success callback all use placeholder parameter names: `arg0`, `arg1` and `policy1`.

None of this is a functional bug. The problem is that the intent is hidden, and a future edit could easily pick the wrong ID. The fix is to say the same things by name. For the handler, I'll use the named message constants `MSG_SHOW_POLICY`, `MSG_CHECK_LAUNCH`, `MSG_SHOW_CONTENT` and `MSG_GO_LAUNCHER`. I still need to confirm that these are declared in the class with values that match 1001–1004 in that order. Each one must also be the same constant the handler switches on and the code sends. If any of them maps to a different number, the cleanup would quietly leave a pending message behind. That message could then fire after destroy, which is exactly what the null check exists to prevent.

For the permission check I'll use `PackageManager.PERMISSION_DENIED`. It is -1, so the comparison does not change, and I can drop the part of the comment that explained the literal. I'll keep the note that both outcomes continue with `initWelcomeSdk`, because that is still worth knowing. `PackageManager` has to be imported. It is probably imported already for the permission request, but I'll check. For the preference mode I'll use `Activity.MODE_PRIVATE`, which is 0. The class already writes `USER_SHELL_PREFS` with that same constant, so the reads will match the existing style.

I'm choosing names over pulling the `fusion_config_`/`agreen_protocol` lookup into a shared helper, even though the code suggests one because the lookup appears twice. A helper would be a structural change, and this work is meant to be a pure rename and constant substitution that can be reviewed at a glance. I'm also leaving the `agreen_protocol` key exactly as spelled. It is a persisted preference key, and correcting the spelling would make every existing user look as if they had never agreed.

The parameter renames need one precaution. In `fetchPolicy`, the success callback's parameter was `policy1` because it sits next to the `policy` field. The new name has to stay distinct from that field, and `loadedPolicy` does this. The assignment `policy = loadedPolicy` still writes to the field, and the check that follows still reads it. In the splash callback, the new `code` and `msg` names must not clash with anything in the enclosing scope, and the log strings stay "code:" and " msg:". The animation callbacks can take `animation` freely, because their bodies do not use the parameter.

Because behaviour is unchanged, testing is mostly about pinning down equivalence. The first check is that the four constants equal the numbers they replace. A Robolectric-style test could post each message type, destroy the activity, and assert that none of them is delivered and that the handler is null. Another test can feed a denied result and a granted result to the permission callback and confirm that both still reach `initWelcomeSdk`. A third can set `agreen_protocol` to true and check that `proceedIfAgreed` goes straight to the launcher, while `fetchPolicy` returns without sending a request.